The Robolectric UI tests are flaky. Many checks read the screen or the current activity once, right after an action, and fail if the UI has not settled yet. The tests should wait for the expected activity, text or toast before asserting, so they pass reliably.

In this search test, most checks already use host.waitForText, but three read state only once. One checks that "username: DJ Kestrel" is present, one compares host.current().getClass() to ArtistInfoScreenActivity right after host.item("list_view", 0), and one checks for "unfollow_txt: Unfollow" after the follower count updates. If the list is still rendering, the activity transition is pending, or the button label changes a moment after the count, these checks fail even though the app is behaving correctly. The fix is to call the waiting helpers that already exist on host: waitForText for text and waitFor(Class) for the activity, each wrapped in assertTrue.

I keep the negative checks, such as the one asserting that Iron Harbor is absent, as single reads. Waiting for text to disappear needs different logic. The same conversion applies across the other test classes, including toasts through waitForToast. In the splash test, the last two fixed waitMs delays are replaced with waiting for HomeActivity.